The card transaction record search can't be limited to a date range. Callers can only page back from a lastTime cursor, so users who want the transactions from a given period can't ask for them. The search request needs to carry an optional start and end date.

Right now CardTranRecordsSearchParam carries lastTime for paging, plus shopEntityId, entityId, mobile and whatever else it already has. Nothing in it can express a date window, so the server returns everything before the cursor. Sibling request classes are getting the same kind of range fields. SuccListRequestData and PerfListRequestData take dateFrom/dateTo, so I'll use those names here too rather than beginDate/endDate or starttime/endtime. The result classes are moving lastTime to Long, so epoch-millisecond Longs fit better than formatted strings.

Both fields are nullable Longs with plain getters and setters, and null means "no bound". That way existing callers that only send lastTime keep working. It still needs checking which unit the backend expects, and whether dateTo is inclusive. Whatever builds the request and the serialization layer probably need a look so the new fields reach the wire. A test should check that the fields round-trip through serialization and that they are left out or null when unset.